On the artist screen, the options menu is assembled by hand inside the activity, so it does not go through the shared artist menu items. "Reset artist image" is wired up separately: it gives no feedback and looks the artist up again when clicked. The menu should come from the shared items, and reset should show an "updating" notice and then reset the image of the menu's artist.

Today `onCreateOptionsMenu` builds each entry itself and attaches a `ClickAction` around an `ArtistMenuListener` code. The reset entry is a plain `menu.add` whose listener launches `resetArtistImage()`, and that function reads the artist from `detailModel()` at click time. `ArtistActionItem` works in terms of `ActionResource`, and its reset case hands off to `ActionDispatcher2` with code 5. That path has no route to the activity's suspend function. I want the activity to build every entry with `ArtistActionItem`, passing itself and an icon colour from `ThemeUtil.iconColor`. For that, `ArtistActionItem` has to take a `ComponentActivity` and behave as an ordinary `Function1`. Its reset case then needs a real handler.

I am putting that handler in `SongMenuHelper` as a static function that takes the activity, a context and the artist. It shows a short toast with `state_updating` and launches `resetArtistImage(artist)` on the activity's `lifecycleScope`. It does this only when the activity is an `ArtistDetailActivity`, and it returns true either way. `resetArtistImage` therefore takes the artist as a parameter, so the artist captured when the menu was built is the one that gets reset. A test should check that clicking reset shows the toast, calls `resetArtistImage` with that exact artist and returns true. It should also check that any other `ComponentActivity` gets the toast but no reset.